The text images rendered for the watch come out blank or wrongly sized, because the layouts are not measured to the watch's real screen size before drawing. Starting a sensor while another is already running should also not leave the old one running.

Right now the text-to-bitmap code in SmartWatchService calls layout.measure(width, height) with raw pixel counts. measure expects MeasureSpec values, which pack a mode into the high bits. A plain pixel number reads as mode UNSPECIFIED, so the size is ignored and getMeasuredWidth and getMeasuredHeight follow the content rather than the screen. The layout call that comes next then sizes everything wrong, and the text ends up clipped or drawn at zero size. The fix is to build each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), which needs the View import. The same raw-int call appears in ServiceBridge and SonySmartWatch, so I'll change all three the same way. A test should check that the measured width and height match the watch dimensions exactly.

startSensor builds a new SensorFinder and sets sensorMode but never stops the earlier sensor. Calling it twice probably leaves two listeners registered. The simplest guard is to call stopSensor() at the top of startSensor. I still need to check that stopSensor copes with no sensor being active.